When a request fails with an HTTP error code, the exception message prints the full URL with its query string, followed by the masked parameters. Values that the Params part masks then appear in plain form in the URL. The message should keep the host and path but leave out the query string.

Right now the HttpRequestException constructor builds its message from request.url() as is. That includes everything after the "?". It then appends ExceptionUtils.getJsonParameters(request). The parameters are probably listed there with their masking applied, so any query values are shown twice, once raw and once masked. That defeats the masking. I still need to confirm that getJsonParameters actually covers query parameters and not only the body. Otherwise dropping the query loses information.

I don't want to drop to only the path the way BurritoRequestException does. The host is useful for telling environments apart in logs. Cutting the string at the first "?" would work, but rebuilding the HttpUrl with newBuilder().query(null) is cleaner. It keeps scheme, host, port and path intact, and a URL with no query comes out unchanged. The status code is still kept for getStatusCode(), and I'll update the constructor's comment to match. A test should check that a request with query parameters yields a message that contains the host and path, has no "?", and still carries the Params part. It should also check that getStatusCode() returns the code.